The settings screen depends on helper classes and methods with unclear short names. These helpers handle sign-out, the account-cancellation request, its callback, and reading and saving the push, voice and Wi-Fi-only toggles. Nobody can tell from a call site what it does, so the screen is hard to review and risky to change.

The screen should express the same behaviour through clearly named calls. Behaviour must not change: logging out, cancelling the account, showing the server message, and remembering each toggle across visits should all work exactly as they do today.

Right now the settings activity signs the user out with dq.m().b(this), both from the logout dialog and after a successful cancellation. The cancellation itself is ok.b().d(userId, token), chained through a(bindLifecycle()), b(k60.d()) and a(p10.a()), and finally a(new gs<BaseResult>()) whose result callback is also called a. The toggles go through uk. For push, uk.e(this) reads and uk.c(this, flag) writes. For voice, uk.d(this) reads and uk.b(this, flag) writes. For Wi-Fi-only, uk.c(this) reads and uk.a(this, flag) writes. The overloaded c, which means one thing with a flag and another without, shows how easy it is to misread this code. onPause writes all three checkbox states back.

The need is readability, with behaviour kept the same. The other screens are moving to the same vocabulary. The cancellation step screen, the reader fragment and the sign screen now use a user manager singleton with logout and fetchUserFund, an API client singleton, ValueSubscriber with handleValue, and standard Rx operators. This screen should match. I will express the chain as compose(bindLifecycle()), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe. k60.d() and p10.a() were probably the io and main-thread schedulers. That is an inference, so I want the result confirmed to arrive on the main thread, because the callback shows a toast and calls finish(). The onError override keeps calling super and showing e.getMessage(). handleValue keeps showing the server message every time and only logs out and finishes when isSuccess() is true.

For the toggles, I could keep a thin wrapper around uk with better method names. But the project already has PreferenceUtils, and this screen already calls it for city_code. Reading and writing booleans directly is simpler than keeping a separate helper. The keys will be push_enabled, voice_enabled and wifi_only, with defaults of true, true and false.

The main edge case is existing installs. If uk stored these flags under different keys or in a different preferences file, users who upgrade would silently see their settings reset to the defaults. So I need to look at what keys and file uk used, and what it returned when nothing was stored. Then I either reuse those keys or make sure the defaults match. The same applies to any other code that reads these flags, such as whatever decides Wi-Fi-only downloads or push behaviour. Those readers must switch to the same keys, or they will drift apart from this screen.

I also have to check the argument order of the new cancelAccount method. This screen passes user id first and token second. The cancellation step screen passes UserManager.token first and then UserManager.tempUserId. Both call sites have to agree with the real parameter order, otherwise one of them sends swapped values. The comment in the success branch here still names dq.m().b, and that deserves a look so it describes the logout call. The onPause write-back stays, and it now goes through PreferenceUtils for all three flags.

A test should cover several behaviours. Toggling each checkbox and reopening the screen should restore the state, and a fresh install should show the expected defaults. Values saved before the upgrade should still be read after it. A failed cancellation should show the message and keep the screen open. A successful cancellation should show the message, log out and close the screen. The logout dialog should still hide the cache row with INVISIBLE.